The money-password set screen still talks to the account layer through the old wiring: a separate account service for sending codes, the presenter's node field, the old view reference, old shared code-sent observers, and the old callback field on the verification-code layouts. Sibling screens (money-password modify, phone verification, Google verification step 2) are moving to the presenter's repository, its captcha type and a single listener field on the layouts. This screen should follow, so the account module uses one consistent way to send codes and submit the trade password, with no behaviour change for users.

Today the fragment sends email and mobile codes through presenter.accountService.sendVerifyCode, passing presenter.node and the channel string "email" or "mobile", and handles results with SendEmailCodeObserver and SendMobileCodeObserver from a shared presenter package. When submitting, it puts presenter.node under the "node" key and passes presenter.view into MoneyPasswordSetResultObserver with request code 666. The phone and email layouts receive the fragment through captchaClickListener, and the input watcher overrides onInputChanged to refresh the commit button.

The need comes from the surrounding refactor. The modify activity, phone verification activity and Google step-2 fragment now assign a field called listener on VerificationCodeLayout, call presenter.repository.sendCodeByAuthType with presenter.captchaType, and subscribe screen-specific observers from account.callback. This screen is now the odd one out, and it probably stops compiling once the layout, presenter and EditTextWatcher names change, so I update every touchpoint together: the watcher callback becomes onTextUpdated, captchaClickListener becomes listener, node becomes captchaType, view becomes viewModel, and the send calls go through the repository.

For result handling I give this screen its own pair of observers in account.callback, MoneyPasswordSetObserver for the email send and MoneyPasswordSetCompleteObserver for the mobile send, matching how the modify and phone-verification screens got their own start/end observers. Keeping the old shared SendEmailCodeObserver and SendMobileCodeObserver would be less code, but they sit in a package the sibling screens are moving away from, and keeping a shared dependency for one screen works against the cleanup. I keep the argument list to sendCodeByAuthType the same shape as before (three nulls, the type, the channel, false), so the request itself should not change; I still need to check that sendCodeByAuthType really passes these positional arguments through the way sendVerifyCode did.

Behaviour to keep: "node" stays in the params even when the captcha type is null, while the code and password keys are added only when non-empty. The countdown on the email or phone layout still starts at once, without waiting for the send result. Index 1 stays email and index 2 stays mobile. The request code 666 and the keyboard hide after submit stay as they are. One value that could shift is what goes into "node": captchaType has to hold what node held, which I need to confirm in the presenter.

A test should check that tapping the email and phone captcha sends the right channel string with the presenter's captcha type and starts the matching countdown, that the submit params always carry "node" (null included) and leave out empty codes, and that typing in a bound layout still enables or disables the commit button through the renamed watcher callback.